The "mine" member fragment looks up its views through the generated binding for the fragment_member_mine_tt layout, but that binding is hard to use. Most of its fields have numbered names such as imageView3, textView8 or stateConstraintLayout4, which say nothing about which view they hold. The class also has no static inflate(inflater, root, attachToRoot), so callers cannot create it the usual data-binding way. We want the views the fragment uses to carry descriptive names that match their layout ids, and we want the standard inflate entry point. The fragment must then be able to build the binding and reach its views by meaningful names.

Today FragmentMemberMineTtBinding is an abstract ViewDataBinding. It holds one public final field per view and has a single long constructor that copies each argument into the field of the same name. Its own comments explain the weak point. Which view a field holds depends only on its parameter position, and the subclass passes views in that order. Any two fields of the same type can be swapped without a compile error. With names like imageView1 through imageView22, nobody can tell from the name whether a field is the copy-id icon or the top background. There is also no static factory, so nothing can produce an instance except the generated subclass.

My plan is to rename, not restructure. I give the fields the fragment needs id-style names: llChecking, the six StateConstraintLayouts layoutActivity through layoutProduct, viewStatusBar, ivCopyId through ivTopMask, llCoin through layoutWallet, rvTabs and rvCards, svgaIntimacy, layoutTitleBar, tvAge through tvVisitorNew, and vsMemberEffect. Every type stays the same and so does every parameter's position. That keeps the positional call from FragmentMemberMineTtBindingImpl valid. Reordering parameters, or grouping them differently, would force a matching edit to every subclass call. That is exactly the silent mix-up the comments warn about. I leave the remaining numbered fields (imageView13 onward, linearLayout9 to 13, frameLayout1 to 4, view2, textView14 to 16) alone for now rather than guess what they hold.

The risky part is that a rename only helps if each new name lands on the view the subclass actually passes at that slot. Within each type group except the two RecyclerViews the new names run alphabetically, which is probably how the generator orders views by id. I still need to check that order against the subclass's argument list and the layout ids. Two slots need extra care. The UikitGradientTextView sits between the eighth and ninth plain TextViews, so tvNickname has to fall between tvMemberId and tvPledge. The field typed as plain View becomes viewStatusBar but stays a View, so callers still cast for widget methods. I also update the Javadoc that names the neighbours of the gradient text view so it refers to the new names.

For creation I add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_member_mine_tt and DataBindingUtil.getDefaultComponent(). That is the conventional data-binding signature, and a null root is allowed. It needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports.

Other places have to move with this. In the subclass, the constructor calls viewStub.setContainingBinding(this), and executeBindings checks viewStub.getBinding() before forwarding. Both must switch to vsMemberEffect. The null check still matters, because the stub's binding stays null until the stub is inflated. The fragment's references to the old numbered names also need a pass. Two small ViewBindings in another module, which only hold a root, likewise gain an inflate that uses the parent as its root. Those changes follow the same idea but do not depend on this one.

A test should inflate the binding through the new entry point and check that getRoot is non-null. It should also check that each renamed field is the view with its matching layout id. That guards directly against positional swaps within a type. It should also check that vsMemberEffect reports no binding until the stub is inflated, and that executeBindings runs cleanly in that state.